The departure detail screen has no toolbar menu like the other screens, so the home menu is missing there. Also, when a scan result comes back after the activity has saved its state, swapping to the detail fragment can crash the app. Both need fixing.

When a scanned departure is checked and the response is OK, the activity builds a detail fragment and replaces the search fragment in R.id.fragment, so later scans go to the detail fragment. The lookup finishes asynchronously, so the callback can arrive after onSaveInstanceState, for example if the user backgrounds the app while the request is pending. At that point commit() throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that if the process is then killed, the restored activity may come back showing the search fragment again. For a scan-driven screen that is acceptable, and it beats checking isStateSaved or queuing the transaction for onResume.

The toolbar already has a menu item click listener that calls App.getInstance().finishActivityLists(), but nothing ever populates the menu. I override onCreateOptionsMenu to inflate R.menu.home and return true. I still need to check that R.menu.home holds the item the listener expects, and whether the toolbar is set as the support action bar so this callback feeds it. A test should scan, background the activity before the response arrives, and confirm there is no crash and the menu appears.